Across the activities and helper classes, every view lookup still casts the result of findViewById to the concrete widget type, for example (ScrollView), (WebView), (ImageButton) or (LinearLayout). Since the project now builds against a platform where findViewById is generic and infers the return type from the assignment target, these casts are redundant. They clutter the code, set off lint and IDE warnings, and hide the real warnings among the noise. The lookups should read cleanly, with no explicit casts, and the runtime behaviour should stay exactly as it is today.

In this activity, onCreate assigns mScrollView, mGallery, mBottomContainer, mWebView, mPrevButton and mNextButton by casting each findViewById result to its field type. The guide dialog casts dialog.findViewById to LinearLayout, and the ad adapter's ViewHolder casts convertView.findViewById to ImageView. Some neighbouring lookups, such as mFavouriteView, mPraiseView and mShareView, already assign with no cast. Those are probably plain View fields, so the file mixes both styles now. Since findViewById, Dialog.findViewById and View.findViewById are now generic and return the type inferred from the target, each cast is a no-op and can go.

I remove the casts in place rather than wrap lookups in a helper or move to view binding or the xutils injection the base activity already calls. Either of those would change how views are found and widen the change. Dropping the cast keeps the same call on the same id, so the bytecode still checks the type when it assigns. A wrong-typed view still fails with a ClassCastException at the same line. The only edge case is a lookup whose result feeds straight into a method call or a generic context, where the target type can't be inferred. Every site here assigns directly to a typed field or local, so inference works, and the null returns that NavBar relies on behave the same.

The same cleanup goes through the other classes at the same time: NavBar, CollectionActivity, WebContentActivity, ShareWithCommentActivity, IndustryWebSitesActivity and AbstractBaseActivity. Any remaining files with the pattern should get a look too. No test can tell the two forms apart. A clean compile plus a quick smoke run that opens this screen, shows the guide dialog and renders the gallery ads should confirm that behaviour is unchanged.